The OK-button handler on the username dialog sends the DialogOkClicked event by naming it as a nested member of UsernameViewModel's UiEvent. That path does not match how the event classes are declared, so the reference does not resolve. The click should reach the view model again.

UsernameDialogOkClickHandler.invoke() publishes UsernameViewModel.UiEvent.DialogOkClicked.INSTANCE on the view model's eventSubject and returns Unit.INSTANCE. The event classes appear to be declared as top-level classes whose names contain dollar signs, in the package no.ralmelin.travelassistant.onboarding.viewmodel. CreateProfileViewModel$UiEvent$DestinationChanged is one example. A dotted nested path therefore probably does not resolve.

I could instead declare these events as real nested types inside UsernameViewModel. That would mean restructuring the view model and every other event. The smaller step is to import UsernameViewModel$UiEvent$DialogOkClicked from the viewmodel package and refer to its INSTANCE by that name. The same correction belongs in the sibling handlers: accept button, keyboard submit, touch outside, country code selected, username changed, and the profile logout click. The publish call and the return value stay as they are. A test should check that invoking the handler publishes exactly the DialogOkClicked singleton on eventSubject and returns Unit.